Popup setup in MicroLoanNew, and in similar dropdown code elsewhere, passes raw numbers like 1 and 16 for input-method and soft-input modes. A comment is needed just to say what they mean. Readers should be able to tell the intent from the code itself, and the numbers are easy to get wrong.

In MicroLoanNew the popup is set up with setInputMethodMode(1) and setSoftInputMode(16). The comment above those calls says 1 means INPUT_METHOD_NEEDED and 16 means SOFT_INPUT_ADJUST_RESIZE. The framework already defines these as PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using those names says the same thing as the comment, so I can drop the comment. I keep the background-drawable comment, since it explains the reason for a choice rather than decoding numbers.

This needs an import of android.view.WindowManager. PopupWindow is probably already imported, because the popup field is built from it, but I'll check the imports. The same magic numbers show up in DbpplTransaction, in WeituoLogin, and likely in more dropdown popups. I'll also replace WeituoLogin's IME option numbers 5 and 6 with the matching EditorInfo constants. The runtime values stay the same, so behaviour doesn't change. A compile, plus a quick manual check that the popup still dismisses and resizes with the keyboard, is enough.